The shared event lists in MyApplication have misleading names. todayEvents holds birthdays for the next 30 days, upcomingEvents holds tomorrow's birthdays, and pastEvents holds upcoming anniversaries. These names invite bugs. The fields should be named for what they actually hold, with every reader and writer, including the celebrations tests, kept consistent.

MyApplication exposes four static lists that are filled by HomeActivity's ContactEventsTask callbacks and by BaseNavActivity.loadEventLists. getBirthdaysInDays(this, 1) goes into upcomingEvents, getBirthdaysInDays(this, 30) into todayEvents, and getAnniversariesInDays(this, 1) into pastEvents. CelebrationsListingActivity, BirthdaysFragment and AnniversariesFragment read these names. Nothing is "today" or "past", so I'm renaming the fields to upcomingBirthdays, monthBirthdays and upcomingAnniversaries. recurringEvents stays as it is. I'm also renaming HomeActivity's local variables: `today` holds a date 30 days ahead and becomes monthAhead, and `todayAnniversary` holds tomorrow's date and becomes tomorrow. Its worked-example comment gets updated to match.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That includes getCalendarEvents and the Javadoc on setupViewPager. CelebrationsTest assigns MyApplication.todayEvents in tearDown and in two tests. Those assignments need to point at monthBirthdays, so the tests still feed the birthdays tab, dial the contact and survive rotation exactly as before.